When a user taps the "booking tomorrow" reminder, the app opens the advance-booking tab. If the user then opens a booking's detail from that list and Home is created again (a rotation, dark mode, a font-size change), the open detail should still be there afterwards, and pressing back should close it and return to the list. Today there is no test for this path, and Home rebuilding its tab state can reset what is shown over the tabs. Users should not lose the screen they were reading just because the device rotated.

The reminder test currently stops once the pager's current item is the ADVANCE_BOOKING hidden tab. In HomeActivity, Home highlights the bottom tab through binding.bottomTabs.setCurrentIndexUserApp, both at startup and in onRestoreInstanceState. Going by the new comment there, a tab tap closes the screens open over the tabs. So highlighting the restored tab on recreation probably runs that tap callback and removes a detail fragment the system had just restored. The HomeActivity change (highlighting without the tap callback) handles this. What remains for me is a test here that pins it down for the advance-booking detail.

For the list to have something to tap, the stub backend needs a booking. I add an "advance" record for the current user with status WAS_ASSIGNED, service type SHUTTLE_BUS_ON_DEMAND, and pickup and dropoff times on a given day. I want that day to be tomorrow. If tomorrow falls in the next month, I use today, because the list probably filters by month and a booking in another month might not appear. The times are late (23:00Z), so they likely stay in the future.

Before the list is usable, Home shows a location-loading dialog. I send a first fix with AppHost.sendLocation using InfoHost coordinates so the dialog goes away. Then I take the shown BookingAdvanceFragment, wait until rclView has exactly one child, tap it, and wait until a DetailBookingAdvanceFragment with a view sits among the home fragments. I judge "detail open" by its view existing, not only by its presence, because a restored fragment without a view would not really be showing.

The test should then recreate Home, wait for the dialogs to clear the way a user would, and assert that the detail is still open. It should also assert that back closes it. That second check guards against the restored detail being orphaned from the back stack. I need the new imports for BookingAdvanceFragment and DetailBookingAdvanceFragment. The home variable also has to be reassignable, because AppHost.recreate returns a new activity.